The balance screen's presentation mapper has fallen behind the shared money, date and resource APIs. The payout mappers are moving to these same APIs, and this mapper still rebuilds currency codes and money values by hand. It also uses older names for the date formatter arguments, the resource strings and the config accessor. The mapper needs to sit on the current APIs like its siblings. The balance screen must look the same as before: the same transaction rows, the same negative and neutral styling, the same current-balance figure and symbol, and the same refill-button visibility.

Right now the mapper turns each transaction into a row. It takes `createdAt` as a zoned local date-time and gets a relative date label from `formatWithYesterdayLabels`, with today/yesterday labels and the clock's current date. It then joins that label with a short time to form the subtitle. It adds a body only when `displayID` is non-null. For the amount, it wraps the DTO's currency string in `CurrencyCode`, builds `Money` from `SubUnits`, and calls `formatWithSign`. It marks the row NEGATIVE when the minor units are below zero. The current balance goes through the same hand-built `CurrencyCode`/`Money` route, into `formatBalance` and `symbolOf`. Refill visibility is read through `config.getConfig()`.

The problem is that the surrounding APIs have changed shape. The datetime extension now lives under `app.datetime`. The relative-date formatter's parameters are now `resources`, `currentDate` and `dateToFormat`. The resources expose a short-labels property and differently named formatters for the date-time subtitle and the ID label. The config holder gives a property, not a getter. The billing DTO amounts now carry a typed currency and value, so the formatter can take them directly. The payout mappers are being changed the same way, for example reading `amount.value.longSubUnitAmount` for the sign check. I want this mapper to read the same way.

I drop the manual `CurrencyCode`/`Money`/`SubUnits` construction rather than keep a conversion layer. Each transaction amount goes straight to `moneyFormatter.format`, as the payout mappers do. The balance is formatted from its currency code and `value.toSubUnits()`, and the symbol comes from the currency code. I still need to check one thing: whether the plain `format` puts a sign on positive amounts the way `formatWithSign` did. I also need to check whether the balance overload matches what `formatBalance` produced. If either differs, the screen changes without anyone meaning it to.

Some behaviour must carry over exactly. Zero sub-units still counts as NEUTRAL, because the comparison stays a strict `< 0L`. The balance style still ignores the amount's sign and depends only on cash info being shown and whether the courier can work with cash. A missing config, or missing balance settings, must still leave the refill button hidden through the `== true` check. A null `displayID` must still give no body, and `clipText` must stay the raw id. The call to the date formatter has to match its new argument names, since the old names no longer resolve.

Tests should pin down these points. A negative transaction amount maps to NEGATIVE, and zero and positive amounts map to NEUTRAL. The subtitle joins the relative date label and the short time. For a transaction dated the previous day, the yesterday label is used against the provided current date. The body appears only when a display id exists. The balance amount string and currency symbol match the formatter's output for that currency. Refill visibility is false when the config or its balance section is null.